The save-data accessors have misleading names. When GameBoard restores a game, it reads lives through getDifficulty, score through getSeed, world through getLives, and so on. The code works, but it is almost impossible to check or maintain. The accessors and the restore code should use names that say what each stored value actually is.

Today the restore path in GameBoard pulls lives from SaveData.getDifficulty(), score from getSeed(), world from getLives(), and failStreak from getCoins(). It passes getMode() to loadLevel, takes movesLeft from getBonus(), and fills cellFlags and gemGrid from readPatternA and readPatternB. The byte layout in SaveData confirms the real meaning: setStatus writes state[1] as lives and state[0] as the level. The names simply mislabel the slots. So the fix is a rename only. Each call site here maps to the accessor named for the field it fills, and the byte offsets stay the same. That way, old saves still load.

I have to rename consistently across SaveData's getters, setStatus, saveGameState, and recordLevel. The old getLevel and getSubScore become getMaxWorld and getMaxLevel. That frees the name getLevel for state[0], so I need to check every caller of the old getLevel and make sure none silently changes meaning. Tests that assert through the old names, such as the getDifficulty check in JobsTest, switch to getLives. A test should pin down a save-then-restore round trip in which lives, score, world, failStreak, level, and the board grids all come back unchanged.